The text-recognition telemetry encoders still point at the field-tag class zzco in the mlkit_vision_text_common package. The bundled ML Kit text library now exposes the equivalent marker as zzcw, so these encoders no longer line up with it. TextInfoEncoder and its sibling encoders should use the library's current class, so the project builds and descriptors are tagged as before.

In its static initializer, TextInfoEncoder chains FieldDescriptor builders for "modality", a decoded field name, and "textInfo". It uses tag numbers 1, 2 and 3, passed through ModulesKt$$ExternalSyntheticOutline0.m and m_7. Each call takes zzco.zza as the tag-encoding argument, and a local tagEncoding is typed as zzco. The ML Kit text library on the classpath now carries that encoding value as zzcw.zza. So the references need to follow it. The sensible fix is a straight rename: the import, the local variable's type, and every zzco.zza use in this initializer. I'm not wrapping the class or adding an indirection, because the helper signatures probably take the library's tag type directly. I also leave the tag numbers, the field-name strings and the decode step untouched.

The same rename has to land in every other encoder that names zzco. That covers ErrorDurationEncoder, ErrorCodeEncoder, SapiEventEncoder and DetectionEventEncoder. It also covers the fully qualified uses in LanguageCodeEncoder, ModelLanguageEncoder, GenerationModeEncoder and FormatEncoder. A leftover reference would fail to compile. The helper in ModulesKt$$ExternalSyntheticOutline0 probably needs its parameter types updated too, and I still need to check that. A test should encode a sample TextInfo and confirm that the field tags 1 to 3 and their names come out as they did before.